Ranking rows for a user's wine style are still written through DatabaseHelper.getRankingDao2(), while the rest of the code moves to the plain getRankingDao() style of DAO getters. The sync code for user wine styles should use the standard ranking DAO accessor. That keeps DAO access uniform across the code.

Today UserWineStyleSync checks whether the country and friends rankings are present. For each one that is non-null, it calls insertOrReplace on getRankingDao2(). It stores the returned row id as the style's ranking_country_id or ranking_friends_id foreign key. The same consolidation is happening elsewhere: DeleteReviewWorker, WineStyleSyncJob, AddReviewWorker and the vintage tasks switch their ranking inserts to getRankingDao(). The grape-rating and wine-preference code does the same with its own accessors. This file would be left as the odd one out still calling the "2" getter.

The fix is a straight accessor swap. I keep insertOrReplace here rather than the plain insert the other callers use, because the sync path may see rankings it has already written, and I only want the getter changed. The null checks and the id-to-foreign-key assignment stay as they are. I still need to confirm that getRankingDao() returns the same Ranking DAO type with an insertOrReplace that returns the row id. A test should assert that a synced style's ranking ids point to the stored ranking rows.